SearchFocusListener, the scan-and-go search box's focus handler, no longer fits the code around it. The activity's view model is now reached through a renamed field. The search query should be typed as LiveData of String, not as an unclear raw type. Refocusing should still re-emit the current query to its observers.

Right now onFocusChange reads scanAndGoActivity.viewModel and holds cartViewModel.searchQuery in a variable of type v_2, imported from androidx.lifecycle. That name is unclear and says nothing about what the field holds. It then calls setValue(getValue()) so that the query's observers run again. The activity's fields are being renamed to mViewModel and mBinding across the cart3 listeners and observers. SearchQueryListener, SearchResultsObserver, ScanAndGoObserver and CameraPermissionCallback all move to mViewModel, so this listener has to follow or it stops compiling.

I am typing the local as MutableLiveData<String> and importing that class. searchQuery is set with String values elsewhere, and other readers cast its value to CharSequence, so the String typing fits, though CartViewModel's declaration still needs a check. The re-emit logic stays the same, including passing a null value straight back. A test should focus the search view and confirm that observers fire again with the unchanged query.